Several service-loader interfaces, including CleanupMatrixWPService and MainVariants, import IllegalStateException under an unclear alias, u10ddu10e0_2. This makes the throw sites hard to read and search. They should use the standard IllegalStateException name directly, with no change in behavior.

Today CleanupMatrixWPService imports java.lang.IllegalStateException under the alias u10ddu10e0_2. When it resolves an implementation through ServiceLoader, it throws that alias in two branches of the when on implementationCount. The 0 branch reports that no implementation exists. The else branch reports the count. MainVariants uses the same alias in its else branch. The alias means nothing, so a reader has to trace the import to learn which exception is thrown. Grepping for IllegalStateException also misses these sites.

The simplest fix is to import the class under its real name and throw it directly. Removing the import entirely would also work, because java.lang is always visible in Kotlin, but keeping an explicit import stays closest to the current file layout. The messages built with DebugUtil.trace, the lock, and the branch that returns loader.first() all stay untouched. Other files probably share the alias and need the same rename. Tests should check that zero implementations and more than one implementation still throw IllegalStateException.